Extern labels for shapes and lines are meant to get a coloured background when an extern labels background is configured on the charting area. Today that setting alone does not switch them to HTML or wrap them. When it does take effect, editing a line label hands the HTML wrapper to the editor, and saving writes that markup back into the line's text. Separately, zooming to a very large selected range can drive the scale slider to 0, below its minimum. Labels should show the background, edit as plain text, and zooming should respect the minimum.

The line text pane, the shape extern text pane, the line info's getText and the shape info's getTextForDisplay all decide whether to treat text as HTML by checking getTextBackground(). The configured value is m_externLabelsBackground, set through setExternLabelsBackground, so setting it alone does not trigger decoration. I want all four places to test m_externLabelsBackground directly. I keep passing getTextBackground() as the colour to decorateExternText, because the test expects "#FFF" to come out as the colour. That probably means getTextBackground resolves to the configured extern background, but I still need to check that.

The line getText getter is bound both for display and for the label editor. If it always decorates, editText shows the span markup, and writing that value back stores HTML in the line's text. So I skip decoration while i_editText is set. The editor then reads and writes plain text, and display stays decorated. A test should set the background, give the line the text "a<b", select the line and call editText. It then writes the session value back and asserts the text is still "a<b". For shapes, I want to assert the exact span with the escaped "a&lt;b", so escaping is pinned down as well.

In zoomSelectedRange the factor is truncated to a multiple of ten percent, and a factor below 0.1 gives 0, which the slider cannot represent. I raise the result to at least getScaleMinValue(). I leave the top unclamped, because the existing comment states that, and I only want to fix the zero case. The test zooms a 20000 by 20000 range and expects the slider to read 10. That relies on the minimum being 10, which I still need to confirm. I also add a check to the removal test. When a line whose bounded shape is C loses its other end, B, C should disappear too. I still need to confirm that removeShape already does this.